In standalone mode, the card loader builds its playlist data without any device settings attached. Code that reads the device data, such as whether playback is enabled, gets nothing to work with. Standalone playback should carry the locally stored device settings, just as normal playback does.

StandaloneSlideLoader lists the files on the single storage card, sorts them and builds slides. It also creates a fresh DisplayData, but it never fills in that object's deviceData field. Anything downstream that reads deviceData therefore probably sees null or defaults instead of this device's real settings. The kiosk tests, for example, set data.deviceData.playbackEnable directly. That path likely breaks or ignores the settings when the content comes from a card instead of the server.

The smallest fix is to fill in deviceData from the locally stored settings, using DeviceData.fromLocal(), right when the DisplayData is created. I do this before the files are checked, so it also happens when the card has no files. Building device data by hand here would duplicate whatever the rest of the player does. I still need to check that fromLocal copes with a first run where nothing is stored yet. A test should run a standalone card and confirm that the resulting DisplayData carries non-null deviceData whose values match the stored ones.